Relational operators in binary expressions and range values each carry their own logic for comparing a Number with another value or falling back to Comparable. The copies can drift apart, so `<` and `>` may order values differently from ranges. Binary comparisons should use the same ordering rules that ranges already use.

Right now `compare` in BinaryExpressionEvaluator checks for nulls, sends two Numbers to NumberHelper.compare, and otherwise casts left to Comparable and calls compareTo. BgelRange has a private static `compare` that does the same thing: Numbers by value whatever their types, everything else as Comparable. I want a single source for that rule, so I'll make BgelRange.compare public and have the evaluator call it.

The evaluator still keeps its own error reporting. If the pair is not two Numbers and left is not Comparable, it throws BgelCastException on the left node. Two Numbers skip that check even when one isn't Comparable, the same as before. A ClassCastException from the shared compare is still turned into a BgelCastException on the right node. The unchecked warning moves with the raw cast into BgelRange. Tests should check that a mixed Integer/Double comparison is by value, that two Strings compare normally, and that a non-Comparable left operand and a mismatched right operand each raise the cast error on the correct node.